The web tab's JavaScript bridge tests no longer match how the bridge's duties are split. The app bridge's suite still expects switchTab to open the About, debug-info and permission screens for certain names, and logout to clear the WeChat login and restart at the splash screen. Those duties are leaving that bridge. The suite should only cover what the app bridge still does: hand other names to the tab bar, and show and hide banners. Separately, a page that calls registerBatteryCallback on the device bridge should be told about battery changes, with a test that proves it.

Today AppJsBridgeTest drives the bridge the way the home's web tab registers it. One test checks that switchTab starts AboutActivity, DebugInfoActivity or PermissionActivity for "QFQ_SETTING", "qfqInfo" and "QfqPermissionActivity", and only then checks that a name like "RINGTONE" goes to BottomTabManager's observer. Another test checks that logout("1") empties the "login_wx_openid" preference, sets "logout_close_account", starts SplashActivity and leaves the home activity running. Because those screen launches and the logout flow are no longer the app bridge's job, both assertions would now test behaviour that belongs elsewhere.

I am narrowing the suite rather than deleting it. I rename the switchTab test to switchTabHandsOtherNamesToTheTabBar and keep its tab-bar half. I drop the logout test whole. I also drop the imports only those assertions used: the three activities, SplashActivity, QfqPreferencesUtil and assertFalse. assertTrue and assertEquals stay because the remaining tests still use them. Whatever code now owns the named-screen and logout behaviour probably needs its own coverage, and I still need to check where that lands. The banner-overlay test keeps comparing the root's child count after closeAdvertViewInPos, and it does not change.

The battery test belongs in DeviceJsBridgeTest. It sends a sticky ACTION_BATTERY_CHANGED broadcast through the application, with status, health, temperature 310, voltage 4000, scale 100 and technology "Li-ion". It then calls registerBatteryCallback("onBattery") and checks that the web view's last loaded URL starts with "javascript:onBattery(2,310,4000,50.000000,2,\"Li-ion\",". The edge case to pin down is that the page hears about a later broadcast too. Sending level 40 must produce a new call beginning "javascript:onBattery(2,310,4000,40.000000,", not just the value that was current when the callback was registered.